The wallet "add/get money" view model still starts its profile-loading coroutine through the old error-handling launch helper in ui_common utils, which is being replaced. It should use the replacement helper so the old one can be retired without changing how errors reach `errorHandler`.

In `init`, `WalletAddGetMoneyViewModel` launches a coroutine on `viewModelScope` with `launchWithErrorHandler`, passing `errorHandler::handleError`. The coroutine calls `profileInteractor.getProfileInfoSuspend(false)` and derives a phone state from the result. The helper in `org.melvorix.ui_common.utils` is probably being renamed or superseded by `launchCatching`, and this call site has to follow. The swap looks mechanical, since `launchCatching` takes the same handler reference and block. The coroutine body and the `phoneState` flow stay as they are.

I still need to confirm that `launchCatching` handles errors the same way. In particular, it should pass cancellation through instead of reporting it, and it should report failures from `getProfileInfoSuspend` through `errorHandler`. Other view models that import the old helper probably need the same edit before it can go. A test should check that a failing profile call reaches `handleError` and that a successful call still produces the expected phone state.